The ad settings store that backs the CDO ads SDK debug menu exposes getters and setters whose names have nothing to do with what they read or write. isConfigured returns the AppLovin native fill flag, bannerKey returns the AdMob reload delay, and setShowBanner writes AdMob native fill. Anyone wiring the debug screen has to trace every member down to the debug config call to know which toggle it drives, and mix-ups are easy. Every member of the store, and the interface it implements, should be named after the setting it reads or writes. Behaviour must stay the same.

Right now many overrides in AdSettingsStore carry a generic, misleading name over an accurate body. isConsentGiven reads isCdoApplovinMrecFill, isFeatureEnabled resolves the AdMob reload toggle, and secondaryAdKey returns the adaptive height percentage. The setters are the same: setAftercallEnabled writes AdMob MREC fill, setSplashKey writes preload amount, and setMrecUnitKey writes adaptive height percentage. The bodies are correct. Only the names lie, so this is purely a naming problem, but it is one that invites real bugs in the debug menu.

The debug state already uses meaningful field names, such as shouldGamAdaptiveFill, shouldAdMobMrecFill and selectedAdLoadingType. I'll take the names from those fields and from the debugConfig accessors themselves. The fill flags become shouldApplovinNativeFill, shouldGamMrecFill and so on. The toggles become adMobReloadEnabled and preloadEnabled. The string settings become backFillDelay, initialBackFillDelay, adaptiveAdHeightPercentage, preloadAmount, adMobReloadDelay and failThreshold, and the GAM MREC key becomes gamMrecKey. Each setter gets the matching setX name. Parameter names follow where they were misleading: setShowBanner's showBanner becomes enabled, and gamKey becomes gamNativeKey. I could rename the debugConfig methods instead, or just add comments, but the debugConfig names are already accurate, and comments don't stop someone calling the wrong member.

I'll keep getters as vals and writes as explicit setter functions, rather than turning them into var properties. Every write has to be paired with setDebugConfigSet(true), and the setter functions already own that pairing. The view model will call repository.setShouldApplovinNativeFill(...) and the like. isAdsReady stays a function and becomes shouldAdMobMrecFill(), so the view model calls it with parentheses while its siblings are properties. That inconsistency is mildly awkward, but changing its shape is a separate decision. The comment on adMobReloadEnabled's sibling refers to it by name, so I'll update that reference too.

Nothing in the bodies changes, so the edge cases stay exactly where they were. adMobReloadEnabled and preloadEnabled still treat a null toggle as unset and fall back to config. An explicit DISABLED still beats an enabled config value. The string settings still treat blank or whitespace-only overrides as unset. adMobReloadDelay still falls back to adConfig rather than aftercallConfig. The order of setDebugConfigSet(true) relative to the value write still varies between setters, as the existing comment notes. setGamNativeKey writes the flag first, and most others write it last. I won't reorder anything here.

The interface the store overrides has to be renamed in lockstep, or none of these overrides compile. Every caller needs updating too. That includes DebugMenuViewModel, which also moves to observeAdSdkDebugLog(), allAdTypes, loadModes, loadMode and getAdType(AdVariant) on the repository. Those names belong to members outside these hunks, so I still need to check their declarations and any other consumers, probably including test fakes of the interface.

Tests should pin down the mapping, since the risk in a rename like this is swapping two members. Each getter should read its own debugConfig accessor, for example shouldGamAdaptiveFill reflecting isCdoGamAdaptiveFill. Each setter should write the matching debugConfig value and leave setDebugConfigSet(true) recorded. For the toggles, a test should confirm that null falls back to config and that DISABLED overrides an enabled config. For the string settings, a blank or spaces-only override should yield the aftercall value, and for adMobReloadDelay the adConfig value.